The clock widget's time layer is hard to read and risky to edit because it is full of bare numbers. Visibility states, calendar fields, weekday cases and animation size modes all appear as raw integers. The slide timing is a literal repeated in two places. There is also a leftover calendar read whose result is ignored. The ad code has the same habit with SDK level checks. I want these replaced with their named platform constants, the dead call dropped and redundant casts cleaned up. Digit flipping, date text and SDK gating must behave exactly as they do now.

The time layer flips digits with swapDigit. It first checks whether outView's visibility is not 0 and swaps the pair if so. It then builds a slide-out TranslateAnimation and a slide-in one using the size-mode argument 1 throughout, sets both durations to 400L, and finishes by setting visibilities to 4 and 0. updateDateStrings reads calendar fields 2, 5 and 7 and switches on the weekday with cases 1 through 7. The field-5 read is thrown away. The initialisation path reads fields 11 and 12 for hour and minute. None of this is wrong, but each number only makes sense if you already know the constant behind it.

Every one of these numbers has a named equivalent with the same value. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Size mode 1 in TranslateAnimation is Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. Calendar fields 2, 7, 11 and 12 are MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Weekday values 1 through 7 map to SUNDAY through SATURDAY in that order, so each case keeps its current string resource. Because the values are identical, substituting names changes no behaviour. I'm deliberately not touching the numeric resource IDs passed to getString and findViewById. Those need a separate look at the generated R class and are out of scope for this cleanup.

The orphaned nowCalendar.get(5) is DAY_OF_MONTH with its result discarded. Calendar.get can recompute fields as a side effect, but the following get(DAY_OF_WEEK) triggers the same computation anyway, so dropping the call is harmless. In the offset accumulation, offsetAmount is a long and step is added with an explicit (long) cast. If step is an int, widening happens implicitly in the addition. If it is already a long, the cast does nothing. Either way the cast can go without changing the arithmetic.

For the duration, I'd rather have the out set and the slide-in read the same class field than repeat 400L twice. The comment stresses that both animations share the same duration and offset so they move together, and a single source keeps that true if someone tunes it later. I need to confirm the field exists and holds 400 so the timing is unchanged. I could have introduced a static constant instead, but I'll read it as an instance field.

The SDK checks elsewhere get the same treatment. YeahMobiAdRequest.loadAd compares SDK_INT < 14, and AppwallManager.showAppwall uses SDK_INT >= 14. Both become comparisons against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the gating keeps the same boundary and direction. The early-fail path and its message stay as they are.

To pin this down, I want a test around swapDigit. Calling it with either argument order should still leave the previously invisible view visible and the other invisible. Both animations should report the same duration and start offset. The slide-in should start one height above and the slide-out end one height below. For updateDateStrings, fixing a calendar to each weekday should yield the same string resource as before, and the month should stay one-based. The SDK gates should still reject below 14 and accept 14 and above.